In SubtitleDialog, the subtitle RecyclerView field is named `rcyv`, which is cryptic and hard to search for. Give it a clear, descriptive name so the dialog and its ButterKnife view binding stay readable and consistent. Behaviour must stay exactly as it is.

SubtitleDialog declares `@BindView(R.id.ikca) RecyclerView rcyv`, and initView uses it to set a LinearLayoutManager and a SubtitleAdapter. The hand-written-style SubtitleDialog_ViewBinding assigns the field directly by name through Utils.findRequiredViewAsType and nulls it in unbind. A rename in the dialog alone would break compilation of the binding class. So I rename the field to `recyclerView` in the dialog, at both uses in initView, and in the binding class. In the binding class that covers the assignment, the "field '...'" description string passed to findRequiredViewAsType, and the null-out in unbind. The view id R.id.ikca and the RecyclerView type stay as they are.

Other references to `rcyv` outside SubtitleDialog and its binding class still need a search across the project. This is a pure rename, so no new behaviour needs testing. A check that the dialog inflates and binds, and that the list populates, is enough. The error message for a missing view now names 'recyclerView'.